The add-share screen no longer builds against the current request helper and HTTP client. The helper's share-related calls (inviting a user, looking one up by number, removing a share) now go by different names, and the failure callbacks are expected to receive the OkHttp `Call` type rather than the unclearly named `e` class this screen imports. The screen should compile again and keep its behaviour, in line with the other screens being brought onto the same helper API.

This activity makes three requests through `helper`. `addShare` calls `addShareUser(userId, shareUserId)`. `queryShareUser` calls `queryUser` with the trimmed number and `userId`. `deleteShare` calls `deleteShareUser(userId, shareId)`. Each request registers an anonymous `b` callback. Its failure method takes an `okhttp3.e` as the call parameter. Every failure path dismisses `loadingDialog`, and only `deleteShare` also shows `e.toString()` as a toast. The helper now exposes these operations as `inviteShare`, `getShareUserInfo` and `quitShare`. The failure signature the callback base expects uses `okhttp3.Call`. So the old names and the `e` import no longer line up.

I keep the fix to a mechanical rename. I point each call at its new helper method with the same arguments in the same order. I change the import to `okhttp3.Call` and retype the three failure overrides. I considered adding wrappers in the helper under the old names so this file could stay as it is. I won't do that, because the other screens are moving to the new names the same way, and two names for one request would only drift apart. I leave the success parsing and dialog handling alone. The asymmetry stays too: only the delete failure shows a toast, and I'm not changing that here.

Argument order needs care. `getShareUserInfo` must still receive the number first and `userId` second. `inviteShare` and `quitShare` take `userId` first. The parameter named `e` in the failure method shadows nothing once the type is `Call`, so `e.toString()` still refers to the exception. Other callers of the old helper names probably still need a look. A test should check two things: that each of the three actions hits the intended request with the intended parameters, and that a failed request still dismisses the loading dialog.